In the left-menu fragment's onActivityResult, the camera (107), gallery (108) and crop (109) branches compare resultCode against a bare -1. One branch carries a comment explaining it, the others carry nothing. Readers have to know that -1 means "OK". The checks should say what they mean in the framework's own terms, with no change in behavior.

Today onActivityResult switches on requestCode. For 107 it gates the crop intent on resultCode == -1. For 108 it reads data.getData() under the same test. For 109 it writes the check as -1 == resultCode before reading back the cropped file. The only explanation is a single comment above the first check, noting that -1 is Activity.RESULT_OK. Writing Activity.RESULT_OK directly makes that comment redundant. It also keeps the three branches consistent, including the reversed operand order in 109, which I'll keep. Since the constant's value is -1, every branch behaves exactly as before. Cancelled or failed results still fall through without touching data, so no null-Intent edge case is introduced or fixed.

The fragment needs an import of android.app.Activity. I'll drop the explanatory comment because the constant now says it. Nearby magic values in related code, such as a bare 0 cache color hint and a numeric action flag, get the same treatment with named constants. No new test is really needed. If one exists, it should confirm that RESULT_OK proceeds and RESULT_CANCELED is ignored for each request code.